The comparator's public API is hard to use and maintain because its names carry no meaning. The abstract comparator class, its exception type, the reader interface and the helper threads all have opaque names. Almost every method is an overload of dita_a or dita_b, so setting a feature, reading a property, installing an error handler and running a comparison look the same at every call site. Callers and tests have to go by argument types to tell them apart. The methods, types and settings in the comparator and the merging reader should get descriptive names. Behaviour should stay exactly as it is.

Right now DitaXmlComparator extends dita_gc and overrides a set of overloads that differ only by signature. dita_a() returns the error handler, dita_a(ErrorHandler) sets it, and dita_a(String, boolean) and dita_a(String) set and get features. dita_a(String, Object) and dita_b(String) set and get properties. dita_a(Action) sets the listener, dita_a(Source, Source, Result) compares and writes output, and dita_a(Source, Source) answers equality. Settings errors are thrown as dita_xb. The comparator even calls its own dita_a(new ThrowingErrorHandler()) as a fallback, and from the call alone you can't tell that this installs an error handler. The test has to cast null to String just to reach the getter it means.

Overloading works, but it is fragile. A caller passing an Object where a boolean was meant lands in a different method without any warning. That is the real problem. I'll give each operation its own name in the base class: setFeature, getFeature, setProperty, getProperty, setErrorHandler, getErrorHandler, setHeartbeatListener, compare and isEqual. The base becomes XmlComparator and the exception becomes UnsupportedSettingException. I could add well-named wrapper methods and keep the old overloads. That would keep two vocabularies alive and leave the ambiguity in place, so a straight rename is better. The base class's javadoc {@link #dita_a} has to point at setFeature.

Inside the class I'll rename whatever names I can work out from how they are used. option12 and keyB feed context.dita_j().dita_g and become ignoreWhitespace and ignoreWhitespaceKey. I'm inferring the meaning from that setter, so it's worth a second look. keyI is the key that sets and reports level, so it becomes levelKey. The thread classes dita_lc and dita_mc become FirstInputThread and SecondInputThread. The exceptions dita_h and dita_f become RootElementMismatchException and DeltaInputException, matching the situations where they are thrown. Locals move to errors1 and errors2, root1 and root2, and heartbeat. The remaining option fields and keys, and the com.lorsatia.dita_h internals, keep their names because I can't tell confidently what they mean. Also, the bare name dita_h currently refers to an exception class while com.lorsatia.dita_h is a package, which adds to the confusion.

The key strings, the STRINGS lookups and the order of checks in setFeature and getFeature stay exactly as they are. That means an unknown feature still throws with STRINGS[20]. The keyC and keyD cases still wrap a SAXNotSupportedException as the cause. An unknown property name in setProperty still lands in the properties map, and the level key still only accepts a String that matches keyJ or keyK.

Other code has to move in step. MergingXmlReader holds an XmlComparator delegate and calls setErrorHandler on it. It implements the reader interface, which becomes ComparingXmlReader with getPrimaryReader/setPrimaryReader, get/setPrimarySource, and matching secondary accessors. The thread classes, the exception classes and any other subclass or caller of dita_gc need checking and renaming, and I'll search the project for them.

The existing DitaXmlComparatorTest should pin down that behaviour is unchanged under the new names. compare still refuses to run without a licence. setPrimarySource and setSecondarySource still gate parse. setFeature with an unknown name throws UnsupportedSettingException with no cause, and getProperty with an unknown name throws. getFeature(null) raises IllegalArgumentException, and setProperty with an unknown name stores the value in properties. FirstInputThread and SecondInputThread should still respect the licence level. The test can drop the String cast on null if nothing else overloads getFeature, but keeping it does no harm.